Several classes each carry their own private copy of a version comparison that checks the kernel or client version of the Windows client against a threshold. These include SnackOrderFragment, WorkManUtil, SearchEvent, ElMenEvents and MessageBeanUtil. The copies differ in small ways, such as trimming, overflow handling and return style, so they can drift apart. All callers should use one shared comparison with the same part-by-part numeric rules.

Today SnackOrderFragment has a private compareVersion. It splits both strings on dots, reads each part's leading digits as an int, treats a missing or non-numeric part as 0, and returns the first nonzero difference. It gates TakeOutActivity on the kernel being strictly greater than "1.6.84". The other classes each have their own take on the same logic. WorkManUtil returns a boolean through isVersionAtLeast and does no trimming. ElMenEvents catches NumberFormatException and normalises the result to -1 or 1. MessageBeanUtil parses each part as a long. Keeping five slightly different versions invites inconsistent gating.

I'll route every caller through one static MiscUtils.compareVersion and delete the local helpers. Only the sign of the result matters, so callers stay correct whether the helper returns a difference or -1/1. In this fragment the strict "> 0" check stays, so a kernel of exactly "1.6.84" still gets the toast. WorkManUtil's isVersionAtLeast becomes "compareVersion(...) >= 0". The shared helper should trim parts and tolerate over-long digit runs, as the most defensive copies did. A null version would still throw here, and that is worth a look. Tests should cover "1.6.84" vs "1.6.85", "1.10.0" against "1.4.6", unequal lengths like "1.4" vs "1.4.0", suffixes like "1.4.7-beta", and empty parts.